Two problems show up in normal play with these items. Right-clicking an enchanting item such as the polished diamond sword more than once, or breaking several blocks with the piochegama, probably keeps adding the same enchantments again instead of leaving one entry at level 10. Wearing the night-vision helmet gives night vision with a duration so short that the screen flickers as it runs out and gets renewed. Repeated use and repeated ticks should leave exactly one copy of each enchantment and effect, and helmet night vision should last long enough to stay steady.

Today a single right-click, a single block break with the piochegama, or a single player tick in armour gives the expected result. The tests only ever trigger each event once, so nothing checks what happens on the second one. The enchanting paths probably append the enchantment to the stack each time they run, so a second click or break gives duplicate sharpness, fire_aspect or fortune entries. For worn armour, each effect is re-applied every tick with a duration of 60, and night vision that short makes the screen flicker as the effect nears its end.

I want enchanting to be idempotent: if the stack already has the enchantment at the target level, leave it alone rather than adding it again. I prefer that to a "first use only" flag on the item. The flag would need its own state, and it would not help a stack that already has the enchantment from elsewhere. For the helmet I only raise the night-vision duration to 220 ticks. Jump boost and regeneration stay at 60, because they have no visual cue tied to how long is left. The effect still applies only on the server. The client case should stay empty, and I keep that assertion as it is.

The tests should trigger each event twice and still expect the single-copy result. That means the wear helper ticks twice and its doc comment says so. The sword gets a second use through m_7203_ on the main hand before its check, and the piochegama breaks twice before its check. The expected strings stay "sharpness 10, fire_aspect 10" and "fortune 10". The server effect line should read night_vision 100 220 while the other effects stay at 60. Ticking twice also checks that re-applying an effect does not stack or duplicate it.